The winner list adapter's view holder stores the winner's name in a field spelled `windername`. That misspelling makes the adapter harder to read and search. It fits a wider cleanup of misspelled identifiers across the adapters. The fix should be a pure rename with the list looking and behaving exactly as before.

In WinnerAdapter, the WindviewHolder constructor looks up R.id.winner_name and stores it in a private TextView named `windername`. onBindViewHolder then sets that field's text from getWinnername(). The field name doesn't match the getter or the view ID, so anyone searching for "winnername" misses it. I'm renaming the field declaration, its assignment in the constructor and its use in onBindViewHolder together, since they must match to compile.

The field is private to the holder, so nothing outside this file should reference it. I'm leaving the layout ID winner_name, the class name WindviewHolder and the model accessor alone, because renaming a resource ID or shared type reaches into other files. The ID-masking logic stays untouched. The same kind of cleanup is happening in the other adapters. No behaviour changes, so the real check is that the project compiles and a winner row still shows the name, coin, game type, lottery name and masked user ID.